The review detail screen's view model updates its LiveData through one-letter helper calls, `q(...)` and `o(...)`, whose meaning is unclear from the call site. Readers cannot tell whether a value is set at once or posted later, and that matters for threading. The class also still imports `Logger` from a package the project no longer uses for logging. Every LiveData update should say plainly whether it sets or posts its value, `Logger` should come from the current logging package, and the screen should behave exactly as it does now.

Right now ReviewDetailViewModel pushes values into its LiveData with `q(...)` nearly everywhere: detailSource, isEditable, isMine, isNotMine, reviewItems, reviewerName, isLiked, mutableRepliesPage, repliesSource and shareInfoSource. The one exception is the 404 branch of the error handler, which calls `o(...)` on errorMessage. Both names are unclear. Nothing at the call site tells me whether the write is synchronous or posted, so checking the threading means leaving the file to look them up. The class also imports `Logger` from `app.log`, while other code in the project, UserLogic for one, now imports `app.logging.Logger`.

I want each write to use the standard LiveData method for what it already does. Almost every `q` call runs inside `viewModelScope.launch`, inside `viewModelScope.safelyLaunch`, or in plain functions such as `applyDetail`, `onUserUpdated`, the scrap-event handler and the review-update path, which are probably called from the main thread. That makes `setValue` the right choice: observers see the value straight away, which is probably what `q` did. The `o` call sits inside the error handler, which may run on whatever thread the failure happens on, so `postValue` fits there and is probably what `o` did. I am keeping that split on purpose rather than posting everywhere. Posting every write would let the later writes in `applyDetail` coalesce and arrive a frame late, though it would not change the current ordering between reviewItems and reviewerName.

I am not touching any logic. The 404 branch still calls `setLoading(false)` before it publishes the error message. Every other error still goes to `onErrorHandler`. repliesSource is still set only when both reviewDetail and replyPage are non-null. mutableRepliesPage is still set whenever replyPage alone is non-null. Scrap events whose `objectId` is not the current resource are still ignored. A failed scrap toggle still restores isLiked to the value read before the call, and the function still returns `currentResource to !isScrapped`. In `applyDetail`, reviewerName still falls back to an empty string when the user or the name is missing. The like count carried into the rebuilt review list still defaults to 0 when there is no like item.

There are a few things to check. `setValue` throws when it is called off the main thread, so `errorContext` and `safelyLaunch` must keep the main dispatcher. I believe `viewModelScope` uses it by default, but `safelyLaunch` still needs a look. The fields I call `setValue` on have to be MutableLiveData or a subclass. If any of them is exposed only as LiveData, it needs a mutable backing reference.

Outside this class, the old Logger package is probably referenced elsewhere. Other files are already moving to `app.logging.Logger`, so I need to confirm that the `error(Throwable)` overload exists there with the same signature. Once nothing uses the short helpers any more, they can probably be deleted in a separate step. I should search for remaining callers first.

The tests should use an instant task executor and pin down the observable behaviour. `applyDetail` should publish the detail, the editable, mine and blinded flags, the review items and the reviewer name, including the empty-name fallback. A 404 should turn off loading and deliver the API error message. Replies should be published only when both fetches succeed. A ScrapEvent for a different `objectId` should leave isLiked unchanged, while ADD and DELETE for the current resource set it to true and false. A failed toggle should restore isLiked to its previous value.